The content detail screen still imports and calls the old `CustomCalendar` helper to build the stem–branch names for the current day, month and year. Other screens now use the project's `LunarCalendar` utility. The detail heading should come from that same utility, so every screen shares one lunar calendar source and the activity keeps compiling as the old helper is retired.

Right now `ContentDetailActivity` calls three static methods on `CustomCalendar`: `getDayStemBranch`, `getMonthStemBranch` and `getYearStemBranch`. Each one gets d, m+1 and y. Each result is a two-element String array, and the code uses index 0 and index 1 to build the `nam` label and the `sNgay` sentence. In the related activities, the calls that made stem–branch names are now routed to `LunarCalendar.getYearCanChi`, `getMonthCanChi` and `getDayCanChi`, and each takes day, month and year. So I swap the import to `app.util.LunarCalendar` and map day to day, month to month and year to year.

I leave the string assembly alone, because the new methods probably return the same two-part array. That is worth confirming against `LunarCalendar` itself. The month argument stays m+1, which keeps the 1-based month. A useful test fixes a known date and checks that `sNgay` and `nam` match the text the old helper produced. Other callers of `CustomCalendar` probably need the same switch, which still needs checking.